In the group-buy list, paging goes wrong in two ways. When a load-more pull-up fails, the next pull-up jumps past the page that failed, so its items never show. Refreshing, changing the sort order, or a reload asked for by the adapter keeps the current page number instead of starting from the first page. The list should show every page, and a fresh load should begin at page one.

Right now `onPullUpToRefresh` increments `pageNum` and then calls `getNetData()`. `onNetworkError` and `onFailure` only call `ptrgv.onRefreshComplete()`, so after a failed load-more the counter stays advanced and the next pull-up asks for the following page. On the other side, `updateData()`, `setSortType()` and the handler's `what == 0` branch all call `getNetData()` without touching `pageNum`. After some paging, a refresh or a new sort order therefore fetches a middle page. I'll reset `pageNum` to 1 in those three entry points. In both failure callbacks I'll decrement it, guarded by `pageNum > 1`, so a failed first-page load can never drive it to zero or below. The rollback sits in the callbacks rather than moving the increment into the success path because the request already reads the incremented `pageNum`, and keeping the pre-increment leaves the request code alone.

One edge case needs care. A refresh that fails while sitting on page 1 must leave the counter alone, and the guard handles that. I probably also need to check whether the success path replaces or appends based on `pageNum == 1`, since that decides whether the reset actually clears the old items. The sibling list screens share the same pattern and get the same fix, and the comments on the handler and pull-up method need updating to match. A test should fail a pull-up from page 2 and then check that the retry requests page 2 again. It should also check that changing sort after paging requests page 1.